The view-model owner and store suppliers in the menu, home, biometric, matmid and currency-search fragments work against project-local StoreOwner and ViewModelStore types. Fragments are AndroidX ViewModelStoreOwners, so these suppliers should yield the standard AndroidX lifecycle types and interoperate with the AndroidX view-model machinery directly.

Right now OwnerSupplier in the menu fragment takes whatever its source ResultSupplier returns and casts it to common.StoreOwner, and its invoke is declared to return that type. The sibling suppliers do the same against o.StoreOwner or common.StoreOwner. Some of them also use o.ModelStore, common.ViewModelStore or o.FactoryOwner. Anything that hands these results to AndroidX code has to bridge between two parallel hierarchies. The need is to have one owner type, the one fragments actually implement.

I'll change the import and the cast in OwnerSupplier to androidx.lifecycle.ViewModelStoreOwner, and the declared return type too. That way callers get the real AndroidX type rather than an Object they would have to cast again. Wrapping the local type in an adapter would only keep the duplicate hierarchy alive. The cast behaviour stays the same: a result that is not an owner still throws ClassCastException. The sibling store suppliers and the extras providers need the same swap, including HasDefaultViewModelProviderFactory for the instanceof check. Whether the local StoreOwner still has other users is something I still need to check. A test should confirm that passing a Fragment-backed supplier returns that same instance, and that a non-owner result throws ClassCastException.